In NearbyActivity, the step-counter animation calls single-letter methods on LottieAnimationView (b() and d()). These are unreadable and do not match the library's documented API. The animation should start when steps are set and stop when the screen shows empty, using the library's real, readable calls. Sibling screens need the same treatment.

Right now setSteps calls b() on the LottieAnimationView and then shows layoutAnimation. showEmpty calls d() and hides that layout. From how they are used, b() is probably the play call and d() the cancel call, but the names say nothing, so anyone reading or maintaining this has to guess. The fix is to name the intent directly: playAnimation() in setSteps and cancelAnimation() in showEmpty. I use cancelAnimation rather than pauseAnimation because the layout is hidden right after, so there is no reason to keep the progress. The show and hide calls through ViewUtilsKt stay as they are.

NearbySettingsActivity has the same pair of calls and should get the identical change so both screens act alike. Other cryptic call sites probably want the same cleanup, such as the FirebaseAnalytics a() and ContextCompat b() calls in ReportProblemActivity. A test should confirm that setSteps leaves the animation running with the layout visible, and that showEmpty stops it and hides the layout.